Several write methods in UpdateRealm open a Realm with Realm.getDefaultInstance() and never close it. Over time this leaks native Realm instances and can keep old versions of the database pinned, so memory and file size grow. When a manual transaction throws halfway through, it is also left open on that thread. Every write method that opens its own Realm should release it when it finishes, whether it returns normally, returns early or throws. Any transaction left open by a failure should be rolled back rather than left dangling. Behaviour and return values should otherwise stay as they are.

Each of these methods, among them UpdateCashUnits, UpdateCartCustomer and the ones that insert cash records and ready orders, calls Realm.getDefaultInstance() and then works with the instance. None of them calls close(). Realm counts references per thread, so every call adds one that never goes away. The methods split into two styles. Some wrap their work in executeTransaction, which commits or cancels by itself but still does not close the Realm. Others run beginTransaction and commitTransaction by hand. In UpdateCartCustomer that pair sits inside a loop over the copied carts.

The simplest fix that covers every exit is to wrap each method body, from just after getDefaultInstance() onward, in try/finally and call realm.close() in the finally block. Several methods return from inside the body. One returns id[0] after the transaction, and the ready-order method returns true from a branch right after committing. Closing by hand before each return would be easy to miss, and try/finally handles the early returns without touching them. Try-with-resources is tempting, but I'd rather keep the change small and explicit, and the manual-transaction methods need an extra step in the same finally anyway. For the executeTransaction methods, close() alone is enough, because Realm already cancels the transaction if execute throws.

The manual methods need more care. If insertOrUpdate or a query throws after beginTransaction, the transaction stays open, and close() on a Realm that is still in a transaction is not the right cleanup. So in those finally blocks I check realm.isInTransaction() and call cancelTransaction() before close(). After a normal commit, isInTransaction() is false, so the rollback step does nothing on the happy path. The ready-order method has several branches that each commit and return. With the check in finally, any branch that forgets to commit gets rolled back instead of leaked. In UpdateCartCustomer the check inside finally also covers a failure partway through the loop. Earlier iterations stay committed and only the current one is cancelled, which matches how it behaves now. The realm objects are only read inside the try, and copyFromRealm already detaches the carts, so closing afterwards does not invalidate anything the caller gets back. Whether other methods in the file or callers elsewhere hold the same pattern still needs a look.

A test should call each method and then check that no open instance is left, for example that Realm.getGlobalInstanceCount or the local instance count returns to its value before the call. It should also force an exception inside a manual transaction, such as an invalid object, and check that the thread is not left in a transaction and that the Realm is closed. Return values such as the id and the boolean should stay the same.